Several UI tests set up a draft template by inserting a long raw "forms" JSON string. The same customer, status, creator/updater and payload boilerplate is copied into each of them, and only the name and sections vary. This makes the tests noisy and fragile. The tests should create a draft template in one short, readable step, giving just the name and its sections, and keep the same stored data.

Right now opensATemplatesSchedules and copiesThenDeletesASchedule each call SignedIn.insert("forms", ...) with a hand-built JSON string. The string carries customer 1, status "Drafts", created_by and updated_by "Ada Admin", and a payload with an empty form_sections list. TemplateEditActivityTest, FormQuestionActivityTest and ProjectVerticalStepperTest.readySchedule repeat the same shape. Some of them put section objects inside form_sections. So the boilerplate is spread over many tests, and changing a default field means editing every copy.

I'll add a small helper on SignedIn, draft(name, sections). It builds that exact JSON and passes it to insert. sections is the raw text of the items inside form_sections, so an empty string gives the empty list these two tests need. Tests with sections only pass the item objects, without brackets. I'm keeping sections as a string rather than typed objects because the tests already write section JSON inline, and a builder would be far heavier than the saving is worth.

The name is concatenated without escaping. That works for the plain names used here, but a quote in a name would break it. Every call site has to switch over. While I'm in TemplateEditActivityTest, schedulesATemplate can use the existing edit helper. The tests should behave exactly as before: same stored rows, same ids used by the projects that follow.